The count cell sets its id through a confusing indirection: the cell's empty flag is passed on as a "refreshing" flag, and the item comes in as an untyped Object and is cast to Number. I want the cell to follow the normal typed table-cell update path. An empty cell or a null value should clear the id, and a non-null count should get an id based on its sign, with no cast that can fail.

Right now CountCell overrides updateItem(Object, boolean), casts the item to Number and forwards it to its final refreshCount, passing `empty` as `isRefreshing`. refreshCount calls the super version. It then sets the id with TextUtils2.selectBySign(value, null, null, signedId()) only when the flag is false and the value is non-null, and clears it otherwise. So the behaviour is keyed on emptiness, but the name and comment talk about a refresh. The raw Object signature also means a non-Number item fails at the cast.

I'll make updateItem(Number, boolean) the final override. It calls super.updateItem first, so the cell's state is current, then applies the same id rule, and I'll update the comment to talk about empty cells. This only compiles if ElementCountCell is typed on Number and its own refresh logic now lives in updateItem. I need to check that and any other subclass that overrides refreshCount. Tests should pin down four cases: an empty cell and a null value both leave the id null, a reused cell that goes from filled to empty loses its id, and non-null values of each sign get whatever selectBySign gives them.